On the live TV screen, typing a channel number on the remote never reaches the last channel: the typed number is discarded as out of range. The favourite (yellow) key also misbehaves outside fullscreen. It toggles the favourite against the playing channel's position instead of the focused row, and its toast says "removed" when it adds and "added" when it removes. The number entry should reach every stored channel, and the favourite key should mark the focused row and report what it actually did.

In commitNumberInput the typed number is compared against the count of stored EPGChannel rows minus one. Channel numbers as typed seem to start at 1, so with 120 rows the valid range should run to 120. The check rejects anything above 119, so the last channel is unreachable. I'll compare against the plain row count instead and update the comment's example to say "above 120". A test should type the highest number and see that channel play, with the buffer cleared and the number display hidden afterwards.

In the favourite key handler, the non-fullscreen branch picks mChannel from focusedChannelIndex but passes channelIndex to toggleFavorite. The row that gets updated is probably the playing one, not the focused one, so I'll pass focusedChannelIndex. For the toasts, updateFavoriteText is fed the negated is_favorite(), which suggests is_favorite() still holds the pre-toggle state at that moment; toggleFavorite likely applies the change asynchronously, but that still needs a look. The toast, though, also negates, so it reports the opposite action. Removing the negation in both branches makes a not-yet-favourite channel report "added" and a favourite one "removed". A test should focus a non-playing row, press yellow twice, check both toast texts, and check that the star appears on that row.